The wait list panel does not offer what the rest of the application now asks of it. Controllers and neighbouring panels need to reach its track store and its search table, to redraw its rows when the decks switch to wait list mode, and to find the deck it loads into first. Loading a selected row into a deck should also call the deck's current load method, so the wait list keeps feeding the decks.

Today the row-loading method takes the Track at the given index from getTable(). If there is one, it calls loadTrack on playerManager.getPlayer(index) with an empty Runnable array and returns the result. Otherwise it returns null. Other callers, such as the table model listener, now load tracks through loadSong, so I switch this call to loadSong as well, with the same arguments. I keep the null check and the null return as they are. I still need to check that the player type returned here really has loadSong with a matching signature.

The other callers want more access to the wait list. I add thin delegates rather than a new abstraction. getWaitlistStore answers getPlaylist(). refreshState calls getTable().refreshView(). getSearchPanel answers the table, as does showLayoutMenu, whose name is unclear for what it returns. getDeckPanel answers getFirstPlayer(), the left deck. None of these adds state. A test should pin down that each one returns the same table, playlist or deck the panel already holds, and that a populated row still loads into its deck.